The ponder scene code spells out `net.createmod.ponder.api.scene.Selection` in full wherever a selection is declared. This happens in the wisp scene setup and in the helper that builds the ring of flower positions. The long names clutter short scene logic and make it harder to read and review. These references should use the plain type name like the rest of the imports, with no change in behaviour.

In WispScenes, `wispSel`, `flowers`, the return type of `flowerSelection`, and its local `sel` and `part` all use the fully qualified `net.createmod.ponder.api.scene.Selection`. Nothing in the file uses another type called `Selection`, so there is no name clash that would need qualification. The file already imports its other ponder scene types (SceneBuilder, SceneBuildingUtil) from the same package, so adding a `Selection` import fits the existing style. The sibling MachineScenes class already imports `Selection`. I am also cleaning up its inline `NbtUtils`, `CropBlock` and `BlockState` references at the same time, so both scene files read the same way.

This is purely cosmetic. The logic of `flowerSelection` stays exactly as it is. It iterates `VMPonderStructures.ATTUNE_FLOWER_OFFSETS`, selects each offset position at the wisp's height and chains them with `add`. It still returns null when the offsets array is empty, as its comment says. I'm not touching that null case. Callers that pass `flowers` to scene methods behave the same as before. There is nothing new to test. It is enough that the file compiles against the new import and the wisp ponder scene still shows the flower ring as before.